The public methods on AutoExposureLock have misleading names. For example, `isCaptureAllowed` is really true while a snap waits for the focus result, and `updateMetering` really plays the flash effect. Callers misread what they do. The methods should be named for what they actually do, with no change in behaviour.

Each of these methods on AutoExposureLock does something other than what its name says. `startAutoExposure` runs when the preview starts. It sets `started`, sets the state to idle and checks face detection. `pauseAutoExposure` handles preview stop, and `resumeAutoExposure` handles camera release and also clears the areas. `setCaptureState` is the autofocus callback. `resetExposure` drops the touch focus and metering areas. `isCaptureAllowed` is true while the state is STATE_FOCUSING_SNAP_ON_FINISH, and `isPreviewActive` is true after focus has succeeded or failed. `updateMetering` only starts the flash effect. Because of this, the click guard in CameraPanelFragment reads as "ignore the click when capture is allowed", which is backwards.

I will rename each method for its event or its effect and leave every body as it is. That means updating all the callers in CameraPanelFragment and the comment on the click guard. In CameraV1ManagerTest, the names change and the test stays the same: it taps, takes a picture, expects a pending snap and no calls yet, then hands on the focus result and expects exactly one "snap". Other callers probably exist, so I still need to check the rest of the project for them.